In the add-on form, choosing an add-on type from the type dropdown should store the matching add-on type option in the form's type state. Today the in-app setter does not handle this selection, so the choice does not reliably reach the form's state.

StateSetter writes input values into a MutableState, and its kind picks how each value is checked or converted. Its header comment says kinds 6, 7 and 10 are handled in StateSetterRest, because only files outside this set construct them. The add-on section of SectionCardContent now needs kind 6 for its type dropdown. In add-on mode, typeState holds an AddonTypeOption, so kind 6 has to become a branch here. The comment then names only kinds 7 and 10.

The new branch casts the value to DropdownItem. It looks up the option in OutletFormScreens.serviceTypes whose apiValue equals the item's itemId and assigns that option. I match on apiValue instead of the label because the dropdown items use apiValue as their id. If no option matches, the state stays as it is. I will note that in the branch. A test should check that a pick stores the matching option and that an unknown itemId leaves the previous value in place.